The search screen's click handling is hard to read. Local names are long copies of their type names, the suit branch uses a numbered duplicate intent name, and list reads carry casts the list types may already make redundant. Sibling search and registration code is getting the same tidy-up. I want this listener to read cleanly and consistently with them. Behaviour must not change: each tapped news item, suit or activity still opens its detail screen with the same extra.

Today, `onItemClick` checks `currentTab`. On tab 0 it reads from `searchResults`, subtracting `resultListView.getHeaderCount()` from the position, and casts the result to `GDBaseModel`. A `GDNews` opens `GDNewsDetailActivity` with "news_model", and a `GDSuit` opens `GDTeaSuitDetailActivity` with "table_model". On tab 1, if `activityResults` is non-null, it casts the entry to `GDActivity` and opens `GDTeaActivityDetailActivity` with "activity_model". The names `gDBaseModel`, `gDActivity` and `intent2` only echo types or dodge a clash, which makes the branches harder to compare.

I'll name the picked entry `item` in both tabs. Each `if`/`else` branch is its own scope, so the suit branch can also use `intent`. Dropping the casts only compiles if `searchResults` and `activityResults` are declared with those element types; I still need to check the declarations, and if either is raw I'll type the field rather than keep the cast. The header offset, the `instanceof` order, the null check on `activityResults`, the extra keys and the target activities all stay exactly as they are, and other tab-0 types are still ignored. A test should pin this down: tap a news entry, a suit and an activity below the header rows, and check the right activity starts with the right extra key holding the tapped model.